In the compressed smelting recipe's match check, the local holding the furnace's slot 0 item is called `cachedStack`. Nothing is cached; it is just a fresh read of the input slot. The misleading name makes the matching logic harder to follow, so it should say plainly what it holds. Matching behaviour must stay the same.

In `func_77569_a`, the code reads slot 0 of the inventory into `cachedStack`. It then walks the ingredient's matching stacks. It looks for one whose item equals the input's item and whose block is a `CompressedBlock`. Non-block items map to air, so they are skipped. The word "cached" suggests the value is kept across calls, but it is a local read fresh on every call. I am renaming it to `inputStack` because that is its role here: the furnace input. This is a rename only. The comparison, the `instanceof` check, the cast to `CompressedBlock` and the base-block logic stay as they are.

The same misleading name probably appears in the compression crafting recipe's `matches`. There the variable is slot 0 of a nine-slot grid, so I will rename that one too, to something like `firstStack`. I need to catch every use in each method, including the one inside the condition, so nothing still points at the old name. No test should change. Existing match cases, such as a compressed block whose base smelts into something compressible, and a non-block item, should give the same results.